Every call to SidebarDataConverter.toSidebarData currently returns the same shared SidebarData object. Each conversion overwrites data that earlier callers already hold, and a field missing from a later provider keeps its old value. Each conversion should produce its own data, with absent fields left null.

Right now toSidebarData assigns result = emptyData and then copies in only the non-null fields from the provider, such as attributes. Every caller, including SidebarModelConverter and each emission in SidebarMappedDataFlow, gets back the one emptyData instance. A downstream collector holding an earlier emission sees it change under it. Because only non-null values overwrite, a field that was set once can never go back to null. The cause is simply reusing the singleton as the output.

I'll build a fresh SidebarData() per call and keep the non-null-only copying, so an absent field stays null, meaning "not provided". I'm keeping emptyData for any external users and updating its comment to say the converter doesn't use it. Whether other code writes to emptyData still needs a look. The comments in SidebarModelConverter and SidebarMappedDataFlow that describe shared-instance behaviour need updating too. A test should convert two providers where the second lacks a field. It should check that the results are different objects, that the second result has that field null, and that the first result is unchanged.